The row-click callback on SectionAdapter2 passes two strings under the generic names text and sub, so listeners can't tell what they receive. Rename the parameters so the contract shows it is a movier id and a badge name. Behaviour should not change.

Right now RowClickListener.onRowClick(String text, String sub) gets its values from the CardViewHolder.SearchListener that the adapter sets on each holder. onSearch(text, sub) simply forwards both strings to callback.onRowClick when a callback is set. The leaderboard listener treats the first string as an id and the second as a name when it calls openMovierReviews(id, -100, name). So the real meaning is a movier id and a badge name, and the interface doesn't say so. I'll rename the parameters to movierId and badgeName, both in the interface and in the anonymous SearchListener that forwards them.

This is a rename only. The argument order, the null check on callback, and the forwarding all stay the same. I'm not changing CardViewHolder's own SearchListener declaration here. The LeaderboardActivity implementation should pick up the same names so the caller and the contract agree. No new test is needed beyond checking that the leaderboard row click still opens the movier's reviews with the badge name.